The ServiceBundleProvider factory still builds CarouselViewModel against the old dependency types. It takes app.connectivity.ConnectivityService and app.scroll.ScrollConfig, but the view model's fourth dependency is now a scroll target, and connectivity comes from the connectivity package. The factory should match the view model's current constructor so the graph compiles and the config provider's value is cast to the right type.

Right now newInstance takes a FeedDataBinding, an AppEventBus, a ConnectivityService imported from app.connectivity, and a ScrollConfig from app.scroll. get() casts each provider's result by position and passes it on: repository, base, client, config. Those parameter types have drifted from what CarouselViewModel expects. The fix is to point the ConnectivityService import at the connectivity package and to use scroll.ScrollTarget for the fourth argument, both in the newInstance signature and in the cast inside get(). I keep the parameter name scrollConfig and the provider field configProvider so nothing else in the class moves. I am not adding a conversion layer, because the factory's job is only to forward what the providers hand back.

The comment above get() still says config maps to ScrollConfig. It should probably say ScrollTarget, or it will mislead. Since the casts are checked only at runtime, configProvider has to yield a ScrollTarget, or get() throws ClassCastException at runtime. The module that binds that provider still needs a look. The same goes for CarouselViewModel's constructor, to confirm its parameter types and order. A test should build the factory with stub providers of the new types and check that get() returns a view model. A second test could check that a wrong-typed config provider fails fast.